The downloader screen test only checks the status text after a failed download. It does not cover the rest of what a user sees and touches on that screen: the pause/resume button label, the progress percentage and average speed, the panel asking to allow the download over cellular, and the button that opens Wi‑Fi settings. Regressions in any of these would go unnoticed. The test should cover this behaviour too.

The current test drives a `LucidOBBDownloaderActivity` through a Robolectric controller, idles the main looper, and asserts that `ViewIds.statusText` reads "Download failed because you may not have purchased this app". I want to extend this same test rather than write a new one, because the activity is already in that failed state, which is the context I want to check the rest of the UI in. No production code needs to change. The first check is the button under `ViewIds.pauseButton`, which should read "Resume download" in that state.

Next I feed `onDownloadProgress` a `DownloadProgressInfo` with a total of 1000000, progress of 250000 and a speed of 2.048f. I expect `progressAsPercentage` to show "25%" and `progressAverageSpeed` to show "2.00 KB/s". The speed value is chosen so the formatted result is exact. The activity probably scales it to bytes per second and divides by 1024, but I should confirm that. Then `onDownloadStateChanged` with `STATE_PAUSED_NEED_CELLULAR_PERMISSION` should make `approveCellular` visible. Clicking `resumeOverCellular` should hide it again. After idling the looper, the status text should still hold the failure message, so the resume click does not overwrite it. Last, clicking `wifiSettingsButton` should start an activity whose action is `Settings.ACTION_WIFI_SETTINGS`, which I can read from `shadowOf(screen).getNextStartedActivity()`.